The network calls in WelcomeActivity, the app update check and the APK download, are chained through single-letter methods like a(), b() and Schedulers.a(). That doesn't match the RxJava and RxLifecycle API the rest of the app uses. The intent of each call is unreadable and the code is hard to maintain. These chains should read as ordinary, self-explanatory Rx calls.

Both chains in WelcomeActivity use opaque calls. In checkAppUpdate the chain is .a(a()), .a(AndroidSchedulers.mainThread()), .b(Schedulers.a()), .a(new Action1…). In downloadApk it is the same, except the observe step is Schedulers.b(). The shape says what these mean. A single-argument a(a()) on an RxActivity is the lifecycle transformer passed to compose. The a() that takes a scheduler is observeOn, b() is subscribeOn, and the final a() taking an Action1 is subscribe. Schedulers.a() is used as the subscribe scheduler in both chains, so it is most likely io(). Schedulers.b() is probably newThread(), which would keep the APK write off the main thread.

I'll rename these to compose(bindToLifecycle()), observeOn, subscribeOn(Schedulers.io()) and subscribe. That matches how MainActivity is being converted. The call order and thread choices stay as they are, so behavior shouldn't change. The Rx imports in this file still need a look. A check should confirm that the update dialog still appears on the main thread, that the download stays off it, and that both subscriptions end when the activity is destroyed.